The planning list is unreliable. A row whose product id has no matching prestation crashes the whole list when it is drawn. Recycled rows for items with no patients can show a previous patient's name. The background load also writes the conf and the last active terminal movement while the list may still be drawing with the old item set, and the prestation cache and colour lookup can be reached from both threads. The list should draw every row without crashing, show no stale text, and use conf, last-active and items from one consistent load.

In the row-binding code for terminal movements, `getPrestation(itemPl.mvtTerminal.getIdProduit())` can return null. The doc comment on `getPrestation` says a null result is cached but is queried again on the next call. The code then calls `p.isInfluenceDureeMvtPrec()` and `p.getRef2()` in three text-building branches. Any movement whose product no longer has a prestation therefore throws in getView. I will compute `ref2` once, as `p.getRef2()` when p exists and an empty string otherwise, and use it in all three branches. The time test becomes `p != null && p.isInfluenceDureeMvtPrec()`, so a missing prestation simply hides the time and does not crash. I am not adding a placeholder label for the missing case. An empty reference with the histo rubric text is enough, and it keeps the layout the same.

In the earlier branch that fills `holder.textField` from `item.patients[0]`, the text is only set when patients exist. With convertView recycling, an item with a null or empty patients array keeps whatever the recycled view showed last. Clearing the field to an empty string before the check fixes that. I could add an else branch instead, but clearing first is simpler and still covers any other path through that block I might not have noticed.

The load task's `doInBackground` assigns `mOsimobileConf` and `mLastActiveMvtTerminal` directly on the worker thread. Its comment says this is fine because those fields must exist before any type 2 row does. That only holds on the first load. On a reload, getView on the UI thread can still be drawing the old `mItems` while the fields change under it, and it reads the fields with no memory-visibility guarantee. I will keep the results in task-local fields, `mConf` and `mLastActive`, and publish them in `onPostExecute` next to `mItems` and just before `notifyDataSetChanged()`. The UI thread then sees conf, last-active and items change together. I considered making the adapter fields volatile, but that still lets the fields get ahead of the items. Publishing in onPostExecute is the model AsyncTask already provides. The doc comment has to say this now, not the old "fills before any row exists" claim.

`getPrestation` and `findColor` use `mLoadedPrestations` and are reached from getView. They are probably also reached from the background comparator or the item-building code, though I still need to check that. Marking both `synchronized` on the adapter is the least invasive way to protect the cache map. The lookups are cheap DB hits cached by id, so the contention is small. A concurrent map would not stop two threads from both missing and querying, although that would only be harmless duplicate work. The real concern is corrupting a plain map, and a lock handles it directly. I need to check that nothing inside these methods calls back into code that waits on the UI thread, or the lock could deadlock.

One edge case: if the task is cancelled, `onPostExecute` does not run. The old conf and last-active values then stay in place, which matches the old items still on screen. That is the wanted behaviour. The first load still leaves `mOsimobileConf` null until it finishes, but no items exist before then either, so no type 2 row reads it.

Tests should bind a terminal-movement row whose product id has no prestation and assert that there is no exception, that the time is hidden, and that the text equals the histo rubric alone. A second test should reuse a view from a row with a patient for a row without one and assert the text field is empty. A third should check that the adapter's conf and last-active values stay unchanged until onPostExecute runs.